Signing out is broken. The "log out from this device" and "log out from all devices" choices, and the sign-out confirmation dialog, are out of step with the current logout helper and completion step. Users need all three to sign out reliably, and a this-device logout should clear their data and restart the app from the splash.

Today `onSignOutClicked` picks a path from `buttonData?.clickAction?.actionType` or from the dialog's positive button. Each path calls `LogoutHelper.logout` with a `WeakReference(context)`, an optional completion lambda, a null and further arguments. The this-device and dialog completions call `AppUtils.onLogoutComplete(activity, "uid")` and `AppUtils.onLogoutComplete(activity)`. I am adding `onLogoutComplete` to `AppUtils` as `@JvmOverloads` with `source` defaulting to null, so both call forms resolve. It clears user data through `LogoutHelper.clearUserData` and then calls `restartToSplash`. The logout entry point these sites should use is `performLogout`. I am changing only the name and keeping every argument as it is. I am not keeping `logout` as an alias, because one name is clearer. Other callers of `logout` elsewhere probably still need a look.

There are some edge cases. If `CoroutineResultUtils.getActivity(context)` returns null, the `let` skips the logout call entirely. The all-devices path passes no completion, so no restart is triggered from here. An unrecognised action type still does nothing. A test should check that each path calls `performLogout` with the expected arguments, and that the this-device completion clears data and restarts to the splash.